The country calendar screens for 2018 have three bugs. Tapping the athkar button disables the qibla button, so qibla stays dead and athkar can still be tapped twice during the delay. After picking a date, the our-apps promo can stay showing instead of the daily text. On launch, the font-size buttons stay enabled even when the saved size is already at its limit. The wanted outcome is the same correct behaviour on every country screen.

In the onClick case for R.id.athkar_btn, the code calls qibla.setEnabled(false) before it plays the click and posts the delayed launch. That is a copy-paste slip: the button that should be locked against a second tap is athkar. The date-picker callback resets x to 0 and then refreshes the views, but it never puts the header back into its normal state. If the user had opened the our-apps panel, app_btn and our_apps stay visible and tv7 stays hidden. So before the refresh calls I will hide app_btn and our_apps, show tv7, and set header_back to R.drawable.empty_background. In the preference load, font3 is read with a default of 20, but decrease and increase are never disabled to match it. I will disable decrease when font3 <= 15 and increase when font3 >= 35. These bounds probably match what the click handlers enforce, and I still need to check that. I also need to check that decrease and increase are already bound when this code runs, or the calls will fail.

The same copied code lives in each country activity, so I am fixing all of them the same way rather than just this one. A test should pin down three things. First, tapping athkar disables athkar and leaves qibla enabled. Second, picking a date while the apps panel is open brings back tv7. Third, a saved font3 of 15 or 35 opens the screen with the matching button disabled.